The congruence strategy classes such as $Priorities_1_0, $Opt_1_0 and $Present_1_0 each declare a redundant annotation local, anno_0, that only aliases anno_1. I want it gone across all of them so the code is simpler to read, with behaviour and preserved annotations unchanged.

Today each of these invoke methods declares anno_0 as null. After matching the single-argument application it reads the annotations into anno_1 and then copies anno_1 straight into anno_0. The rebuilt term is annotated with Term.checkListAnnos(termFactory, anno_0). Nothing else ever writes anno_0, so it is always the same list as anno_1. It is pure noise, and anyone reading it has to check that the two cannot diverge. The simplest fix is to drop anno_0 and pass anno_1 directly. There is no reason to keep the alias or rename anno_1 to anno_0: anno_1 already has the IStrategoList type, so nothing gets wider.

The same pattern appears in every congruence class, so I'll apply the edit across all of them, including ones I haven't opened yet. That includes Opt, Present, Positive, Parenthetical, Options, PlaceHolder, NonTransitive and Numeric. The push/pop pairing, the type check and the failure path stay as they are. A test should confirm two things. First, a term carrying annotations still has those annotations on the result after s_0_0 transforms the subterm. Second, when s_0_0 fails, the strategy still fails.